The phone contact entity in the entity package has an unclear name, Contactscc, that reads like a typo and makes the adapter, query, loader, handler and activity code harder to follow. Give it a plain, descriptive name used consistently everywhere, with no change in behaviour.

Right now ContactsAdapter holds a public ArrayList<Contactscc> and takes one in its constructor. ContactsQuery.queryContacts builds and returns Contactscc objects, one per phone number. ContactsLoader creates them from the phones cursor. PhoneContactsHandler casts message.obj to ArrayList<Contactscc>. PhoneActivity keeps the list and walks it in both index-bar passes, checking isHead and getSortKey. The trailing "cc" carries no meaning I can find. I'm renaming the class to Contact rather than keeping a type alias or a wrapper, since Java has no aliases and every reference is a plain import, declaration, constructor call or generic argument. I'll also update the ContactsQuery Javadoc that names the type.

The rename has to reach every file together or the build breaks. That covers the entity file itself, which also needs its file name changed, plus the adapter, query, loader, handler and activity. The accessors stay as they are: setName, setNumber, isHead and getSortKey. I'll still grep the project for any leftover reference to Contactscc, including ones in resources or configs, and I'll check that no other class in the project is already called Contact. A real compile plus one run of the contacts screen is probably enough to confirm that the list, the empty view and index-bar jumping behave exactly as before.